The view binding classes for the coin pack gear widget, its sub view and the VIP entrance widget cast `rootView` to `View` before passing it to their constructors. The cast adds noise and serves no purpose. The bind code should read cleanly and stay consistent across these bindings.

In WidgetCoinPackGearViewBinding's bind path, once every required child view is found, the constructor is called as `(View) rootView` followed by the found views. The surrounding code already uses `rootView` as a `View`: the failure branch calls `rootView.getResources()`. So the cast probably changes nothing. I still need to confirm that the declared parameter type of `rootView` in bind is `View` or a subtype. I also need to check that the constructor's first parameter accepts it. If either side were a narrower type, dropping the cast would stop compilation, not change behavior.

Removing the cast is the whole fix. The argument order and the missing-ID branch, which throws NullPointerException with "Missing required view with ID: ", stay as they are. The same cast appears in WidgetCoinPackGearSubViewBinding and WidgetVipEntranceViewBinding, so I'm removing it there too for consistency. No new test is needed. The existing build plus any inflate/bind test should still pass: binding succeeds when all IDs are present and throws with the resource name when one is missing.